DBHelper signals MainActivity.handler with the bare integers 0 and 1 around the bundled database copy. Nothing at the call site says what those numbers mean, and they can drift from what the handler expects. The messages should be named so that sender and receiver plainly agree.

When the database file is missing or smaller than 1,000,000 bytes, DBHelper sends message 0 to MainActivity.handler, runs initialDatabase(), and then sends message 1. The handler interprets those codes, so the meaning lives only in MainActivity's switch, and the comment here has to explain it. I want both ends to share names owned by MainActivity: START_LOADING and LOADING_SUCCESS. MainActivity is the class that defines and handles the messages. Defining the constants there, rather than in DBHelper, keeps the protocol next to the handler. The same kind of cleanup is happening elsewhere, with DB_NAME and DB_VERSION, AppConstants.FONT_MIDDLE and ArticleGridViewActivity.COL_NUM.

The values must stay 0 and 1, or at least match whatever the handler's cases become. I still need to check that MainActivity's handler compares against these constants and not against the literals. Behaviour is otherwise unchanged. The handler still has to exist before the first open, and the comment should say that with the new names. A test should confirm that a first open posts START_LOADING and then LOADING_SUCCESS, in that order.